ValueForwarder repeats the same kind-switching observer body as the other "set the value on the MediatorLiveData target" observers. Each copy differs only in the kind it accepts. The duplication should go, so that forwarding behaviour lives in one place and the copies cannot drift apart.

Today ValueForwarder implements Observer<Object> itself and stores target and kind. Its onChanged switches on kind: for 7 it casts target to MediatorLiveData and calls setValue, and any other kind does nothing. LiveDataObserver (kind 1) and LiveDataSetter (kind 5) have the same body apart from the number. I will make LiveDataSetter non-final and give it a protected constructor that takes the handled kind. Its onChanged then sets the value only when kind equals that handled kind. ValueForwarder becomes a thin subclass that passes 7.

Subclassing fits better than a shared static helper because callers still construct ValueForwarder(target, kind) and still read the public target and kind fields through the inherited ones. The public two-argument LiveDataSetter constructor must keep defaulting to 5. Tests should check that kind 7 forwards the value, that other kinds are ignored, and that LiveDataSetter still handles only 5.